Question parsing in the API helper breaks on server responses that are valid but irregular. It fails or quietly drops data when a summary has no collection, when "question" is not an object, when "description_images" is not an array, when a question setting has no order_confirm_conditions, or when answers are null. Some of these cases throw and cut off the whole question list. Others return a half-filled question. These shapes should be treated as absent, and every other field should still be parsed, so that users see complete questions and no crash.

Several spots in this parser assume a key is present and has the expected type. In the summary handling, the code calls toString() on the result of optJSONObject("collection") without checking for null, so a summary with no collection throws a NullPointerException. The description_images branches check isNull and then call toString() on optJSONArray. A value that is present but not an array passes the isNull check, and optJSONArray then returns null, so those branches can throw too. Both loops that copy answers (dataObject.question.answers and questionModel.answers) call size() on lists that Gson may leave null.

The "question" condition is the subtle one. Because && binds tighter than ||, the test reads as "not null, or a non-empty array". So any non-null value gets through, and getJSONObject throws for anything that is not an object. The existing comment says the catch then skips the "questions" block, which is the block that could have filled the question in. I want the condition to be simply optJSONObject("question") != null. Then only an object is parsed. Any other value, or a missing or null key, leaves itemQuestion as an empty QuestionModel, and the "questions" block can still fill it.

order_confirm_conditions is read with getString in two places, and the comments describe two different failures. In the question loop nothing catches the exception before the outer handler, so one setting without the key stops every question after it. In the single-question parser the JSONException catch returns the question with only the fields read up to that point. Switching both reads to optString gives "" for a missing key. The existing startsWith("{") check then skips the YesNoOrderConfirmConditions parse, and the rest of the question is read. I considered wrapping each read in its own try block, which the comment says parseNextQuestion(JSONObject) already does. But optString states the intent directly and can't hide unrelated failures, so I prefer it. For description_images I test optJSONArray directly for the same reason. That makes the guard match the value that is actually used.

In the method that reads description_flg and description_images, I also drop the value_max and value_min assignments that sit just before order_pricing_separately. I believe those two fields are already set elsewhere in the same method. Before removing them I need to confirm that, because if they aren't, the change would silently lose both values for every question.

Edge cases to keep in mind: description_images is still read only when description_flg is exactly "1". An empty JSON array for description_images is still parsed, to an empty list. An empty "question" object is still passed to parseQuestion. A null answers list now produces a question with no answer entries, and it no longer throws. I should check whether anything downstream expects at least one answer. The null check sits in the loop condition, so the behaviour for non-null lists stays exactly as it is today.

Tests should cover each malformed shape separately and show that the surrounding fields still arrive: a summary without collection that keeps its order list; "question" given as a string or an array, with the "questions" block still applied; description_images as a string with description_flg "1"; a setting without order_confirm_conditions in the middle of a question list, with all questions returned and the setting mapped; a setting whose value starts with "{", which must still fill yesNoOrderConfirmConditions; and null answers in both elearning paths. One more test should confirm that value_max and value_min are still populated after the assignments are removed.